Opening a screen that is already open lower in the back stack currently fails. This happens, for example, when you open your own profile again from the drawer image while the first profile is still under another screen, or when you repeat a user search whose results list is still stacked below. The second attempt should open a fresh copy on top, and back navigation should keep working.

Right now `showFollowFragment` keys its cache by tag. The tag is the follow type's label plus the encoded key, or just the query. `showUserFragment` keys its cache by user id, with a null id meaning the signed-in user. Whenever the tag or id is already in the map, both methods hand back the cached instance. That is fine once the earlier screen is gone. But if it is still sitting in the back stack, the transaction tries to add a fragment that `isAdded()` already reports as added, which the fragment manager will probably reject. So the cache is reused in a case it was never meant for.

The fix is to reuse a cached fragment only when it is not currently added, and otherwise build a new one. For user fragments this only matters when `backStack` is true, because that is the path that adds on top. The replace path keeps using the cached fragment as before. I prefer this to evicting cache entries on pop, because the cache already lives until `onStop` and this check is local. I still need to look at whether the fresh fragment overwrites the map entry. I also need to update both Javadoc comments. A test should open the own profile, tap the drawer image, and check that a different UserFragment is on top. It should then search "bo", open bob, search "bo" again, and check that the list shows bob in row 0.